Several test classes each carry their own copy of the same loop: poll a condition every 20 ms and fail once a deadline passes. The timeout and the failure message vary, but the logic is duplicated. We want one shared way to wait for asynchronous conditions in tests, so these copies cannot drift apart.

In DirectSynchroTest, await computes a deadline 20000 ms ahead. It loops while the BooleanSupplier is false, asserts that the current time is still before the deadline with the message "timed out", and sleeps 20 ms between checks. ClusterTest uses the same loop with 15000 ms and a caller-supplied message. ConfigureHubStorageTest inlines it with a message that includes the current contents of changed. I am moving the loop into a small shared test helper in com.norsato.tern that takes the timeout, the condition and a message supplier. The supplier matters because ConfigureHubStorageTest's message has to read changed at the moment of failure, not when the wait starts.

I am keeping the local await wrappers so their call sites stay the same. Each wrapper now just delegates with its own timeout. In ConfigureHubStorageTest, the static assertTrue import has no remaining use once the loop is gone, so it comes out. The ClusterTest and DirectSynchroTest imports probably need the same check. Behaviour should not change: same 20 ms interval, same timeouts, same messages. The existing tests exercise the helper, so it needs no new test.